Address serialization still reads the shop platform through the `AppHelper` helper in the `g6` package. Other UI classes are moving to the app-core configuration helper, and this class needs to read from that same source. Otherwise config access stays split across two helpers, and the two could disagree about which platform fields to send.

`AddressJson` builds a JSON object from an `Address`. It calls `AppHelper.getShopType2()` to choose the platform-specific keys. For LIGHTSPEED it adds the delivery and billing flags, "theattentionof", and an "extension" that is sent as 0 when null. For SHOPIFY it adds "isdefault", the names, and the other Shopify fields. The only problem is where the shop type is read from. `AppConfigHelper` in `app.core` is the config helper that `AddressParams`, `NavigationClickListener4` and `PersonalDetailsFragment` are moving to as well. So I switch the import and both `getShopType2()` calls here, and I keep this class in step with the rest rather than leaving a mixed dependency.

The branching logic and every key stay exactly the same. The null-extension workaround, which exists because org.json's `put` with null removes the key, also stays. I still need to check that `AppConfigHelper.getShopType2()` returns the same `EcommercePlatform` value that the old helper returned. A test should build an `AddressJson` for each platform and check the key set, including "extension" being 0 when it is null.